Pulling down on the horizontally scrolling table list to refresh does not reliably reach the callback the app registers with setRefreshCallback, and nothing marks a refresh as in progress or finished. A fling refresh should call that callback once, and calling refresh() should end the refresh so the next one can start.

Today MyContainner keeps its own private refreshCallback, but PullHListView.setRefreshCallback only hands the listener to the header, so the list's own pull path has nothing to call. The class also implements PageLoadListener, which does not fit its role. PullHListView.refresh calls header.refreshData rather than ending the header's refresh state. I will make MyContainner implement RefreshListener and make refreshCallback package-visible, so setRefreshCallback can set it on both the header (now through setOnRefreshListener) and the list. I will also add a public refreshing flag that a fling refresh sets, so repeated flings do not fire the callback again. PullHListView.refresh clears that flag and calls header.onRefreshComplete. A single owner for the flag seems simpler than keeping state in the header and the list separately.

One edge case is that refresh clears the flag on whatever thread calls it, before it posts the completion to the UI thread. The field is a plain boolean, so I should check whether that is good enough. The gesture listeners and the inner list view also need matching updates: TableAdapter's renamed scroll accessors, and the owner hand-off at construction. A test should check that a fling refresh calls the callback once, that a second fling during the refresh does nothing, and that refresh() allows the next refresh to fire.